In the wood-sword iron-to-diamond upgrade procedure, the scoped blocks that look up the inventory at the upgrade position use three different local names: `invmark` for the block that clears slot 1, `invshrink` for the block that takes diamonds from slot 4, and `inv` for the rest. Readers think the names mark some difference in behaviour, but there is none. Each block makes the same lookup and cast. I want every such block in this procedure to use one consistent name. The upgrade itself must behave exactly as it does today.

Today every upgrade branch in this procedure runs a chain of small brace-scoped blocks. Each block calls `world.func_175625_s` at `new BlockPos((int) x, (int) y, (int) z)`, checks `instanceof TileEntityLockableLoot`, and calls one method on the result. In each branch, the block that calls `func_70304_b((int) 1)` names its local `invmark`. The block that calls `func_70298_a((int) 4, (int) (2))` names its local `invshrink`. The blocks after them name theirs `inv`. The lookup, the type test and the cast are the same in every one. Only the method called and its arguments differ.

The split naming is the problem. A reader reasonably takes `invmark` and `invshrink` as a sign that those two blocks handle the inventory differently. They might expect a snapshot, a marker, or a separate tile entity. None of that happens. The names add nothing, and they hide how uniform the code is. The pattern also repeats across all six upgrade branches, so the odd names show up a dozen times.

My fix is to rename both locals to `inv`. Each block has its own braces, so the three `inv` declarations never clash in scope. I considered two other approaches. One is to look up the tile entity once at the top of each branch and reuse it. The other is to pull the clear-and-shrink pair out into a helper. Both would change the structure: how many times `func_175625_s` is called, and the order of lookups relative to the stack changes in between. This task asks for clearer naming, not restructuring, so I keep one lookup per block exactly as now. The other procedures in this family get similar local cleanups at the same time. The gold-to-iron one drops its `_inv` temporary, and the gold-to-diamond one drops `_world`. So the direction is plain, uniform locals. Using `inv` throughout also matches the blocks that already follow in each branch.

Behaviour has to stay exactly the same. The existing comments still hold. The one saying the old sword is removed from slot 1 before the new one is placed stays accurate, because the `func_70304_b` call on slot 1 and its position in the sequence do not change. The one saying exactly 2 diamonds are taken stays accurate, because `func_70298_a` still gets slot 4 and count 2. I will not touch the casts `(int) 1`, `(int) 4` or `(int) (2)`. Removing them is tempting, but it is outside this rename and would widen the review. I need to catch every occurrence across the six branches, so none is left half-renamed. A leftover reference to `invmark` or `invshrink` next to a new `inv` declaration would not compile, so the build will flag anything I miss.

Nothing else depends on these names, since they are method-local. No other file or caller needs changes for this procedure. I still need to check that each renamed block is properly braced, so two `inv` declarations never share a scope.

A test should pin down the upgrade's observable effect on the container. Slot 1 is emptied before the result is written. Slot 4 loses exactly 2 diamonds, so a slot of 5 ends at 3. The remaining slots end up as before. Running it against each sword branch, before and after the rename, should give identical inventories.